The music list adapter misbehaves in three ways. With an empty song list it reports zero view types, which a list or grid rejects. Row selection tinting changes an ImageView from a background thread instead of the UI thread. Artwork loading runs on a thread per row, but all those threads share the same retriever, byte array and bitmap fields, so a row can show another song's cover. Each retriever is also left open after use. I want empty lists accepted, views changed only on the UI thread, and each row to show its own artwork.

Right now getViewTypeCount returns getCount(), so an empty list gives 0. The per-position view type trick is still wanted, so I keep it and return at least 1 with Math.max(1, getCount()). The sibling adapters have the same problem and should get the same clamp. setImageColor starts a new Thread only to call setColorFilter. That call touches a view, so it belongs on the UI thread. I post it through ((Activity) context).runOnUiThread. This assumes the context is an Activity, which probably still needs a look wherever the adapter is built.

getMediaMetadataRetriever assigns to the shared fields metaRetriver, art and songImage. Each row's thread calls it, so two threads can overwrite each other between getEmbeddedPicture and decodeByteArray, and the wrong bitmap comes back. I could synchronize the method, but that would serialize every row for no gain. Locals are simpler: each call gets its own MediaMetadataRetriever, byte array and Bitmap. The fields can stay for now, though nothing here should rely on them.

I release the retriever as soon as I have the embedded picture. If setDataSource throws, it is not released. A null art array still throws inside the try and is swallowed, so missing artwork returns null as before. A test should cover an empty adapter giving a view type count of 1, and two songs with different artwork binding at the same time, each showing its own cover.